Nonogram puzzles cannot be started from the built app. The code that turns a puzzle bank entry into an empty board with row and column clues sits with the helpers that are kept out of the build, so the nonogram screens and session code have nothing compiled to call. A puzzle from the bank, or a saved puzzle, should open as a board of the declared rows × cols with every cell unset. Its clues should be derived from the solution, and the grid should mark a row or column complete when the player's cells match its clue.

Today `createBlankBoard` and `toGridSpec` live in TypefaceCompatBaseWaiting, which is excluded from the build. `createBlankBoard` returns a `BoardState` whose cells are all null, sized by `puzzle.rows` and `puzzle.cols`. `toGridSpec` builds row clues from each solution row and column clues by reading column c of every row, taking the column count from the first row. The Kotlin side reaches for `NonogramLogic.createBlankBoard`, `NonogramLogic.toGridSpec` and `NonogramLogic.lineClues`. `NonogramBoards.boardFrom`, the `NonogramSession` factory and `NonogramGrid`'s completion check all depend on that path, so the nonogram flow cannot build until it exists.

The waiting class's own note says each helper moves back into TypefaceCompatBase once what it calls exists, so I'll follow that rather than write a separate Kotlin logic object. The built state type is `NonogramState`, and `NonogramSession` is a typealias for it, so `createBlankBoard` returns that. Its constructor takes a `NonogramClues`, so I'll make `GridSpec` a thin subclass of `NonogramClues`, which keeps the name `toGridSpec` builds by. The run-length clue becomes a small `LineClues.fromCells`, which `NonogramGrid` can share. `GridSpec` wants a title and the bank entry has none, so `NonogramPuzzleEntry` gets a `title` set to its id.

Callers also need two small additions. The puzzle store hands entries over as Object, so I'll add an overload that casts. A saved puzzle needs a way back to a bank entry, built from its id, difficulty, rows, columns, clues and rating. After the move I'll delete both methods from the waiting class, reword its comment, and point `NonogramBoards`, `NonogramSession` and `NonogramGrid` at the new home.

Some edge cases carry through unchanged. An empty solution yields no column clues. A row shorter than the first row would throw on `get(column)`. The blank board follows the declared size, not the solution's. An all-false line gives an empty clue. The collection helpers (`k70.c0`, `j70.s0`, `df1.P`) and the range iterator casts to `mo1`/`go1`, where the `g` field serves as has-next, have unclear names. I still need to check that they compile and behave as the loop expects. Tests should pin down these cases:
- `fromCells` of [true, true, false, true] gives [2, 1], and an all-false line gives an empty list.
- A blank board is rows × cols of nulls.
- Column clues on a non-square solution read down each column.
- The spec's title equals the entry id.